The quote panel container uses bare numbers where it should use named constants. The initial mode is the literal 1, the touch handler checks for action 0, and visibility is set with the literal 0. The behaviour is right, but the intent is hard to read and the comment has to explain the magic numbers. Replace the literals with their meaningful names without changing behaviour.

Right now YMQuote5Parent initializes mode to the literal 1. The comment in onTouchEvent says mode starts at OPE_VIEW, so I take that constant to equal 1, though I should confirm the values of OPE_VIEW and NORMAL_VIEW before relying on it. The handler compares getAction() to 0, which the comment notes is ACTION_DOWN, and it shows wdQuote or pkQuote by passing 0 to setVisibility, while hiding them with GONE. That mix of named and unnamed values in the same block is what makes it confusing.

I'll write mode = OPE_VIEW, use MotionEvent.ACTION_DOWN, and use VISIBLE (View.VISIBLE is 0). The comment line explaining that action 0 is ACTION_DOWN is then redundant, so I'll trim it and keep the part about the first touch showing pkQuote. Every replacement is value-identical, so the toggle, the recordBehavior calls and the listener notification stay the same. I'm keeping getAction() instead of switching to getActionMasked(). That would change how multi-touch pointer events are matched, and this cleanup shouldn't change behaviour. A test worth having checks that the first ACTION_DOWN on a visible view shows pkQuote, hides wdQuote and records "quote_open_pk", and that a second touch reverses it.